Several activities, including the service manager screen, serialize request maps and parse server replies through mGson using the unclear single-letter methods `b` and `a`. These names say nothing about what they do and probably do not match the JSON library's documented API, which makes the code hard to read and fragile to build. The requests and replies should be handled through the library's standard, readable serialization and parsing calls.

In this activity mGson turns totalMap into the JSON string sent over tcpChannel. That happens in two places: the initial list request and the later request that carries a caller-supplied token and msgFlag. It also turns the incoming event message into a ServiceManager object. Right now these go through `mGson.b(...)` and `mGson.a(json, ServiceManager.class)`. The names are unclear, and they probably do not resolve against the Gson dependency's public methods. They read as if `b` serializes and `a` deserializes, and that matches how they are used: `b` takes a map and returns a String, and `a` takes a string plus a class. So the fix maps `b` to `toJson` and `a` to `fromJson`. Each call keeps its arguments, and the calls around it stay as they are.

I'm not adding a wrapper helper. The same pattern shows up in PersonalChatMessageActivity, CustomerManagerActivity, SearchChatRecordActivity, TeamMessageActivity, AddServiceActivity and probably more, and renaming every call site one-for-one keeps each edit small and easy to review. I still need to check that mGson really is a Gson instance in every activity. The output should be identical, so a check should confirm that the JSON sent for the service list request is unchanged. It should also confirm that a sample reply still parses into a ServiceManager whose getData() is filled in.